The voucher success screen fills in a new transaction with the product type, the elapsed time as text, the fortnights paid and the total payment. The transaction model has no setters or getters for these, so that screen cannot build the object it needs. Add them.

Today the transaction model is a RealmObject. Its accessors go through realmGet$ and realmSet$ pairs, such as setTarjetaCredito, and it already has a fecha-texto field that setFechaTexto writes. The voucher success screen calls setTipoProducto, setTiempoTranscurrido, setQuincenasPagadas and setAbonoTotal, and none of these exist. The elapsed time is the same data as fechaTexto, so setTiempoTranscurrido should pass its value to setFechaTexto instead of adding a second copy of the field. The other three have no backing field, so I add plain private fields with a getter and setter each.

These new fields are not Realm proxy fields. That probably means they are not saved with the object, and whether that is acceptable still needs a look. The same pattern appears on ValeEnEspera and VentaLorvoNex, which gain setTipoProductoLorvoNex wrappers. abonoTotal is an int, so it defaults to 0 when never set. A test should check that each setter's value comes back from its getter, and that setTiempoTranscurrido changes what fechaTexto returns.